The nearby map's wait for the service result checks for a hard-coded "CT" string in two places. The completed-status check should use the shared status definition, so the map keeps plotting markers correctly if that value changes and stays consistent with the rest of the app.

Right now NearByMapActivity's countdown timer calls dbManager.serviceResult() and compares it case-insensitively against the literal "CT". This happens both in onFinish, which calls markOnMap on a match, and on each tick, where a match ends the wait early by calling onFinish, and markOnMap then cancels the timer. The literal duplicates a status code that probably already lives as a completed-status constant in XLAGlobalProperties. If the two drift apart, the map silently never marks anything. So I'll compare against XLAGlobalProperties.SS_COMPLETED in both spots.

I'm keeping equalsIgnoreCase so the case-insensitive behaviour the comment describes still holds. I still need to confirm that SS_COMPLETED really holds the completed code the service writes, or this changes behaviour. I should also check that serviceResult() can't return null, since the call is made on its result. A test should show that a completed result triggers markOnMap once, both early and at finish, and that any other status does not.